Several anonymous listener overrides in the app still use placeholder parameter names such as p0, p1, p2, p3 and arg0. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. Each parameter should carry a meaningful name.

In LoginByEmailFragment the TextWatcher on etEmail overrides afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does any work: it forwards text.toString() to viewModel.onEmailChanged. The other parameters are named p0 through p3, so a reader cannot tell start from count without looking up the interface. I am renaming them to follow the TextWatcher signatures. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged keeps text and gets start, before and count. The bodies stay exactly as they are, so behaviour does not change.

Kotlin lets an override use different parameter names from its interface, so the rename compiles either way. It only matters for readability and for named-argument calls, and none of these callbacks are called by name. The same cleanup runs across the animator, animation and key listeners elsewhere, with animation and view as the names. There is no runtime logic to test, so the build compiling is the real check. Email input should still reach the view model on every edit.